The property-reference class for MoPubInitializerProvider.moPubInitializer extends and returns types with unclear short names (l_2, e_2, w.b) instead of the standard Kotlin runtime classes. It should use the readable Kotlin names, matching the rest of the view package, so it is understandable and maintainable.

Right now MoPubInitializerPropertyReference extends l_2, passes the provider to super, and its getOwner returns an e_2 obtained from w.b(MoPubInitializerProvider.class). Nothing there tells a reader that this is a mutable, zero-argument property reference whose owner is a Kotlin class. The neighbouring classes are moving to the plain names as well: Intrinsics replaces j_2, MutableLiveData replaces u, and dagger MembersInjector with javax Provider replace a and i.a.a. Leaving this one class on the old names would mix two vocabularies in one package.

I'll make the class extend MutablePropertyReference0 and keep the super(provider) constructor. getOwner will be typed as KDeclarationContainer and return Reflection.getOrCreateKotlinClass(MoPubInitializerProvider.class). This describes the same owner, not a different one. The accessor overrides in between stay as they are, but I'll check that their signatures still match the new superclass. A test should pin two things. First, getOwner must resolve to the MoPubInitializerProvider KClass. Second, as the class comment says, reading through getMoPubInitializer before a value is set must still throw.